Some local names in the factory quotation review screen don't describe what they hold. The Gson type token for the "meta" price array is called typedefaultPrice even though it describes a list of MetaPrice. The value passed to the size radio group is called sizeIndexChecked, but it is a view id offset by ID_GROUP_SIZE, not an index. Neighbouring screens and adapters have the same problem. The names should say what each value is, so readers stop misreading them. Behaviour must not change.

In the response handler, the fragment parses two arrays from the "data" object. It reads "entries" into Product and "meta" into MetaPrice. The token for the second array is named typedefaultPrice, which suggests some default price rather than the meta list it actually describes. I'll rename it to metaPriceType so it sits alongside type and matches the JSON key it decodes.

The size setup is the more misleading case. The variable starts at ID_GROUP_SIZE, and on an exact string match between product.getSizes().get(i) and the product's size property it becomes i + ID_GROUP_SIZE. It is then passed to binding.groupSize.check, which takes a view id. Calling it sizeIndexChecked invites someone to pass a raw index, or to subtract the offset twice. I'll rename it to checkedSizeId.

The existing comments about the fallback id and exact-string comparison still hold, and I won't touch them. Matching stays case- and space-sensitive, and the default stays ID_GROUP_SIZE. I'm not fixing either of those here, only renaming.

Related classes need the same treatment. In SelectFactoryQuotationFragment, dt becomes factories and l becomes layoutManager. In the section adapter, the holder method binding becomes bind, and its call site in onBindViewHolder changes with it. The site parameters there become section. In DialogFilterAdapter, the constructor's filter parameter becomes clickFilter. All of these are local or private except bind, which probably has no outside callers, but I should search to be sure.

A full build should confirm that nothing else referenced the old names. No new test is strictly needed. If one exists, it should check that the matching size's radio button ends up checked.